The topic-publish fragment configures its action bar through calls to a method named `a`, whose meaning is unclear and which probably does not match the support action bar's public methods. I want the up arrow and the title (publish, or edit when editing) set through the action bar's standard, readable calls.

Today, in `KnowledgeForumTopicPublishFragment`, `getSupportActionBar().a(true)` runs when `NavUtils.getParentActivityName` is non-null, and `a(R.string.publishTopic)` runs after that. In the edit branch it calls `a(R.string.topicPublishEdit)`. From the arguments, the boolean overload is the up-arrow switch and the string-resource overload sets the title. I am replacing them with `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, which say what they do and are probably the names the support library exposes. The existing null checks on `getSupportActionBar()` and the parent-activity condition stay as they are, so behaviour is unchanged apart from the names.

Many other fragments use the same pattern, including the company forum publish and query fragments, the person-info fragments and several list fragments, some with literal title strings, so they all need the same renaming. Other callers of `a` elsewhere still need a look. A test should check two things. The up arrow appears only when a parent activity is declared. The title reads publishTopic normally and topicPublishEdit when the edit request matches.